The date-converter plug-in behind the "myanmar_dateconverter" channel is written against short, unclear types instead of Flutter's own plugin API. Nobody can tell from the class what it implements or how it is attached. A Flutter host expects a plug-in that implements FlutterPlugin and answers through a MethodChannel, so the current class does not fit a normal Flutter embedding. Please move the plug-in, its test and the example host onto the standard Flutter plugin, channel and method-call API. Every method's replies, error codes and language handling must stay exactly as they are.

Today DateConverterPlugin implements b_2 and n_2, keeps its channel as a p_2, and takes an s2.a_2 binding, whose messenger it reaches through a field named b. Calls arrive as m_2, where call.a("key") reads an argument, call.b("key") tests for one, and the bare field call.a holds the method name. The result comes in as o_2 but has to be cast to g_2 before every reply, with a(...) for success, b(...) for an error and c() for not-implemented. The logic itself is sound. A "lang" argument picks a builder language, 2 for en, 1 for mm, 3 for mon and 4 for zg, and sets ConfigHolder.config. A "dateString" argument dispatches on the method name, and anything else gets not-implemented. The trouble is that none of these names says what the class is, so it cannot be wired into a Flutter engine the usual way.

The fix is a one-to-one mapping onto the Flutter types. The class implements FlutterPlugin and MethodChannel.MethodCallHandler. The channel becomes a MethodChannel built from getBinaryMessenger(), and registration goes through setMethodCallHandler, with null on detach. Argument reads use argument, presence checks use hasArgument, the method name comes from call.method, and replies go to Result's success, error and notImplemented. Because Result already declares those methods, every cast to g_2 disappears. I considered keeping the old types and adding a thin adapter. That would leave two vocabularies in one class and still not give the engine a real FlutterPlugin, so a direct rename is simpler and easier to review.

The edge cases need care because argument is generic. The casts go away, so the types are inferred from the assignment. For "monthLength" that means the value is unboxed into an int. A String value must still end in an exception inside the try, caught and answered as an "err" error, which is what the existing comment describes. I want to confirm that the inferred cast still happens inside the try and not somewhere outside it. A missing monthLength must still answer error("err", "", "monthLength is missing"). A dateString in the wrong shape still makes split and parseInt throw, with no catch in those branches. How that surfaces as an error reply probably depends on the messenger's handling, and I need to check that the messenger still does it.

Some behaviour stays as it is on purpose, and I am only preserving it. The "lang" branch still takes priority, so a call that also carries "dateString" gets only the language reply. An unknown language code still answers false without touching the config. The converter field is still overwritten on each date call. The year and Buddhist-era formatting still goes through android.support.v4.media.session.a_2.g. That name is unclear, but it lies outside this conversion, so I leave it alone.

Everything that drives the plug-in has to move in step. The test replaces Messenger and s2.a_2 with BinaryMessenger and FlutterPluginBinding, builds calls as MethodCall, and reads answers from BinaryMessenger.Reply. PluginHost in the example package changes the same way. The Flutter classes those files construct must exist in the project's build with matching constructors, which I still need to check in the files not covered here.

The tests should pin down that behaviour is unchanged across the rename. "lang" with "en" answers true. Date methods answer with "success". A non-integer monthLength gives answer "error" with code "err". A malformed dateString such as "15/01/2024" comes back as an error with code "error". Together these show that attaching through the binding, dispatching on call.method and replying through Result behave just as the old calls did.